The section fragment that builds survey questions at runtime no longer fits the reworked survey views. It still refers to the old question view type and the old location of the callbacks base, so it does not build. The title update passes a type name where the response's list belongs. Child questions can also quietly fail to attach to their parent when question ids are large, because of how the ids are compared. I want the fragment moved onto the new question view base and callbacks package, the title taken from the response, and every child question attached and validated reliably.

Right now the fragment walks the response's sections and adds the top-level questions to mContainerLayout. It collects the questions that have a parent into subQuestions, then attaches each one by looking up the parent view with findViewById(q.ParentQuestionId) and calling setChildren on it. collectResponses and the validation loop both go over the container's direct children, cast them to SurveyQuestionView, and call getData, isValid and getScrollPosition. The question views are now rebuilt on SurveyQuestionLayout, an abstract LinearLayout that holds the bound question and respondentTransId and exposes validate(), getData() and setChildren(Question). So every instanceof check and cast has to target that type, and isValid becomes validate. The callbacks base the fragment extends now comes from com.welrato.ui.survey instead of surveybase. I still need to confirm that getScrollPosition exists on the new base, since the validation loop keeps using it for the scroll target.

The title call is broken on its own terms. updateTitle is handed com.welrato.models.newsurvey.SurveySimpleList, which is a type name and not an expression. The value it should get is the response's SurveySimpleList field, so the call becomes updateTitle(response.SurveySimpleList). There is already an import for SurveySimpleList, which suggests the fully qualified reference was never meant to be there.

The parent lookup compares mysterious_q.QuestionId == q.ParentQuestionId. If these fields are boxed Integers, and respondentTransId being an Integer in the new base hints that the models use boxed ids, then == compares references. That only happens to work for values the JVM caches, the range -128 to 127. Real question ids are probably larger than that, so a child's parent is never matched, the child never lands in subQuestions, and it is silently dropped. I'll use Objects.equals, which compares by value and also copes with a null on either side without throwing. I considered unboxing with intValue(), but that throws on a null id. The same pattern may appear elsewhere in the survey code, and I should check for it.

The attach step still passes q.ParentQuestionId to findViewById, which takes an int. A null parent id there would fail when unboxed. Only questions that already matched a parent in the list reach that point, so the id is probably non-null. This only works because the question ids are used as view ids. OptionsLayout deliberately gives its radio buttons no ids so they can't shadow a question id, and other views should follow the same rule. Children whose parent view is missing or is not a SurveyQuestionLayout are still skipped, as before.

Validation keeps its shape. Every top-level question is asked to validate, so each one marks its own missing answers rather than stopping at the first failure. The first failing question in layout order sets firstErrorPosition, and allValid goes false. The new validate() on subclasses such as OptionsLayout also colours the title and checks children when validation is required and hasChildren is set. That means nested errors under required questions now surface through the same loop without the fragment doing anything extra.

A test should pin down that a child whose ParentQuestionId is above 127 gets attached under its parent. It should check that the title comes from response.SurveySimpleList, and that collectResponses returns each top-level question's data with its children. With two invalid required questions, it should confirm both are marked and the scroll target is the first one's position.